Fetching the order config sends the subject key in the query string exactly as given. A key containing a space, an ampersand or a hash produces a malformed or different request. The key should be URL-encoded so the backend receives the whole value.

Right now getOrderConfig builds its URL with String.format, putting subjectKey straight into ORDER_CONFIG's "?subjectKey=%s". Nothing encodes the value. A key like "P 1&2" arrives with its "&" read as a separator, so the backend sees the key cut short plus a stray parameter. A "#" would probably drop the rest of the string as a fragment. I could wrap the value in URLEncoder.encode, but that encodes spaces as "+" in form style. It also leaves the query baked into the constant. Instead I'll make ORDER_CONFIG just the path and pass the key through the WS request's addQueryParameter, so Play WS does the encoding. That matches how the plan and WIP-transfer-factories calls are being changed.

Other constants that still format values into the query string need a look too. ORDER_DETAILS_BY_BASE_ORDER_ITEM_ID is one. The test should use a key with a space and an ampersand, such as "P 1&2". It should assert the request line reads subjectKey=P%201%262.